The app's shared UI state and app models are referenced inconsistently. The same app identity, app entry and common UI state types are imported from different packages in different screens. The same two colors go by several names: foreground/background here, contentColor/backgroundColor in settings, primaryColor/secondaryColor in the app list. Screens should all use the one shared CommonUiState and the one app model package, with the same theme color and text color. The switch and sheet composables should tint their handle, title and labels from those shared colors, so every screen agrees on colors and builds against the same types.

Right now SwitchComposeLambda imports AppIdentity from entity, AppEntry from model and CommonUiState from state. Its sheet-header branch reads the holder's current value three times. It passes foreground to ComposeHelpers.colorBar. It tints the title with ColorUtils.blend(background, foreground, 0.8f). The other two branches color their text from foreground. In one branch `second` is a bare CommonUiState value. In the other, `first` is a UiStateHolder read on every run. The companion files show the same two colors under other names. Settings uses contentColor and backgroundColor. The list item uses primaryColor and secondaryColor. The bottom sheet uses foreground and background. They are all the same concept spread across parallel copies of the types.

I'm settling on the CommonUiState in i6, even though the package name is unclear. I'm also moving the app models into app.model. Every screen then resolves to one definition. For the color fields, foreground maps to textColor and background maps to themeColor. The other screens get the matching mapping: contentColor and secondaryColor become textColor, while backgroundColor and primaryColor become themeColor.

I could add compatibility accessors, so that foreground simply returns textColor. That would keep this file untouched. It would also leave two names for one value, which is the confusion I'm removing, so I'm renaming the call sites directly. The drag-handle helper follows the same rule. I'm calling ComposeHelpers.SheetDragHandle where colorBar was used, passing the text color, the composer and 0 as before. I still need to confirm that its parameter order and behavior match colorBar. Otherwise the bar at the top of the sheet would silently change.

The argument order in the blend matters. The old call put background first and foreground second at 0.8. The new call must keep themeColor first and textColor second at 0.8. Swapping them would push the title toward the background instead of the text color. That mix has to stay identical to the row tint in ModalBottomSheetContent, which gets the same rename, because the comment says the title deliberately matches the sheet rows. The third branch needs its cast kept as a direct CommonUiState cast of `second`, not a holder. The fourth branch has to keep reading through the holder each run, so recomposition still picks up color changes.

Other call sites move at the same time. ModalBottomSheetContent switches its identity reads from expiresAt to limitEndTime and from active to isLocked. A missing identity still counts as 0 for the expiry and as false for the toggle. Its collapse icon now comes from getKeyboardArrowUp. The settings icons and label take textColor. Its 0.8 lerp label should read the theme color and the text color, and that part still needs a check. AppListItemContent moves its DialogState, PassDialogState and model imports. The remaining files that import the old state, entity or model packages need the same sweep. After that, nothing should reference the removed field names.

For tests, I want a composition test that supplies a CommonUiState with distinct theme and text colors. It should check that the title tint equals blend(themeColor, textColor, 0.8f), and that the plain text branches render in textColor. Updating the holder's value should change the color after recomposition. A build-level check should confirm that no source still imports the old packages or reads foreground, background, contentColor, primaryColor or secondaryColor.